Two problems in the custom image view. On layout, the top-left scaling uses the view's old width rather than the size being applied, so a resized image can come out wrong. Setting the same animated drawable again stops its animation instead of leaving it running.

In setFrame the scale is computed from getWidth() divided by the drawable's intrinsic width. setFrame is exactly where the new bounds arrive, so getWidth() at that point still reports the previous frame. On first layout it is probably zero, and on any resize the image ends up scaled to the stale width. The new width is simply r - l, which is already available from the arguments, so I use that instead of querying the view. The rest of the method, including setScale anchored at 0,0, stays the same.

In setImageDrawable the new drawable is started first and then the old one is stopped. When the caller passes the drawable that is already set, old and d are the same object, so the stop undoes the start and the animation freezes. Stopping old first and then starting d handles both the normal swap and the same-drawable case. Null for either value presumably is tolerated by setAnimationStateRecursive, but I still need to check that. A test should set the same animated drawable twice and assert it is still running. It should also assert that the scale after a frame change matches the new width.